The dispatching listener no longer builds against the current view model and adapter APIs. The Facebook share login success path and the photo-based search path both touch members that have been renamed. Both flows should compile again and keep showing their loading and cleared-results states.

In onSuccess, the listener casts the target to FacebookShareBottomSheet and flips the loading state through shareLoading().j(true). The name j is unclear. The intent is plain: mark the share sheet as loading before the GraphCall for /me/accounts goes out. The view model now exposes that state as isLoading. Since onSuccess is a login callback, it may not run on the main thread, so I set the value with postValue(true) rather than setValue. In the search activity branch, the code clears commonSearchAdapter.items and then calls notifyDataSetChanged. The adapter's backing collection is now called groups, so I clear that instead. The surrounding flow stays as it is: show the keyboard, show the progress bar, then load the picked photo.

Related call sites, such as setTempChatWithMessage, are being moved to the new parameter names elsewhere. Other users of shareLoading or of the adapter's items probably need the same rename and are worth a search. A test should check two things. After login success, isLoading emits true before the Graph request. After a photo is picked, the adapter's groups are empty and the adapter is notified.